In the level-up dialog, the layout setup names its two RelativeLayout.LayoutParams objects `layoutParams` and `layoutParams1`. Nothing in those names says which one positions the level number and which one positions the level-name block. The code then sets different top margins on each for the user-level and charm-level variants, so it is easy to apply a margin to the wrong view, and the final `setLayoutParams` calls are hard to check by eye. Please make it obvious which params belong to which view. Layout behaviour, margins and centring must stay exactly as they are.

Right now the dialog builds two RelativeLayout.LayoutParams from the current params of `tvLevelNum` and `levelNameLayout`. The existing comment says this constructor copies only width and height. Each branch of `isExper` then sets a top margin on each object: 116dp and 230dp for the user-level case, 50dp and 189dp for the charm case. Both get CENTER_HORIZONTAL, and each is assigned back to its view. The logic is correct. The trouble is that `layoutParams` goes with `tvLevelNum` and `layoutParams1` goes with `levelNameLayout`, and you only learn that by reading the declarations. At the end the name params are applied before the number params, which is the reverse of the declaration order and makes the pairing even easier to misread.

I will rename the two objects to `levelNumParams` and `levelNameParams` so each name states its target view. I considered extracting a small helper that takes a view and a top margin and returns centred params. That would also remove the duplicated addRule calls. But it changes the structure, and the request is only about clarity. Renaming keeps the code side by side with the existing comment about the 116/230 and 50/189 offsets, and that comment already uses "number" and "name block" terms that match the new names. I am leaving the order of the final `setLayoutParams` calls alone, since swapping it has no effect and would only add noise.

The rename has to cover every use: both declarations, the four `setMargins` calls across the two branches, the two `addRule` calls, and the two `setLayoutParams` calls. The key point is that each renamed object still ends up on the same view as before, meaning `levelNameParams` goes on `levelNameLayout` and `levelNumParams` goes on `tvLevelNum`. Crossing them during the rename would silently swap the vertical positions. The variables are local to this method, so nothing else in the class should need to change, though a quick search for stray references is cheap.

Behaviour does not change, so a test only needs to confirm that. For both `isExper` true and false, it should check that `tvLevelNum` gets the smaller top margin and `levelNameLayout` the larger one, using the dip values listed above, and that both keep CENTER_HORIZONTAL. A test like that would catch an accidental swap.